In the homework upload screen, the local variable that holds the result of MimeTypeMap.getFileExtensionFromUrl is called fileNameWithOutExt. That is the opposite of what it holds: it contains only the file's extension, not the name without it. Anyone reading the MIME-type lookup is misled. The variable should carry a name that matches its content. Behaviour must not change.

In both file-picking paths of UploadHomeworkActivity, the code builds returnUri with Uri.fromFile from curFileName. It calls MimeTypeMap.getFileExtensionFromUrl on that URI's string and stores the result in fileNameWithOutExt. That value then goes to getMimeTypeFromExtension to produce mimeTypes. The value is the bare extension, for example "pdf", so the name describes the reverse of what it holds. I will rename it to fileExtension in both places: the block that uses filePath and the one that uses PathHolder. Each declaration has exactly one use, the getMimeTypeFromExtension call right below it, so each block needs two edits and nothing else refers to the name. Both blocks are local scopes with no fileExtension already declared, so there is no clash.

I am leaving the logic alone. The existing comment already notes that the branches match with contains instead of checking the extension, and that they all store the same MIME type. Changing that would be a behavioural change, not a naming fix, and belongs in its own piece of work. This is one of a series of similar renames across the project, such as apkNameSpace to serviceUrl and homeworkisread to classworkIsRead, each confined to its own file. No test can tell the difference. A build check is enough, and the extension-to-MIME lookup should stay identical for a sample file such as a .pdf.